The multi-purpose function class in the jackson introspect package is named just `a`. Call sites therefore read as `new com.fasterxml.jackson.databind.introspect.a(10)`, which tells a reader nothing. This shows up in the slider card filtering, device map updates, family event grouping and sorting, category sorting, and the `DeviceService3.collectDeviceTypeResults` signature. The class should have a descriptive name that says it is a mapping function. Every user should refer to it by that name, and behaviour must not change.

The card filtering in `SliderCardsCombiner` calls `collectDeviceTypeResults` once per card type: VPN device, paired device, Android VPN and iOS VPN. Each call passes the class `a`, built with an integer kind (10, 12, 11 or 9), and blocks on the resulting Single to get a Boolean. The class is a Kotlin `a(target, kind)` implementing `Function<Any, Any>`. The kind selects what it does, and the same class serves as a `Collectors.toMap` key and value mapper, a `computeIfAbsent` factory and a `Comparator.comparing` key extractor. A one-letter name hides all of that, and `collectDeviceTypeResults` even takes `a` as its parameter type. I want to rename the class to `MappingFunction` and keep its package and constructor unchanged.

I considered going further and splitting it into a separate class per kind. That would touch every switch branch and could change behaviour. A pure rename is mechanical and easy to review. It also keeps each integer kind exactly as before, so every call site keeps passing 9, 10, 11 or 12 here, 3 through 8 elsewhere.

What else has to change: the class declaration itself, the `DeviceService3.collectDeviceTypeResults` parameter type, `DeviceMapUpdater`, `FamilyEventRepository`, and the category sort inside the class's own file. Any other reference to the old name in files I haven't touched still needs a search, because Java and Kotlin callers both use the fully qualified name. Since Kotlin `a` has two constructor parameters while these Java sites pass only an int, there is probably a secondary constructor or a default that I should confirm survives the rename. A test should pin down that the filtering flags come out the same for each kind. It should also check that an empty device list still yields false without reading the repository, and that the family event and category orderings stay unchanged.